After a user cancels their account, the app only flips its stored login state. The push account stays bound to the deleted user, and the cancel-account page stays on screen with nowhere sensible to go. Account cancellation should end the session the same way signing out does: unbind the push account, clear the login, and take the user to the login page.

Today ViewModelLogoutLambda.onAccountCancelled calls result.getOrThrow(), then calls userInfoRepository.updateLoginState(LoginState.LOGOUT) and clears LoginStore.authorization. That skips the push unbinding that sign-out does through the PushManager, so the server keeps "Push_<id>" bound after the account is gone. Nothing on the cancel page reacts to the state change either. I want cancellation to reuse the sign-out path rather than copy it. So MainViewModel keeps its PushManager as a property named repository, and the lambda calls repository.handleAction(LoginState.LOGOUT). getOrThrow must still run first, so a failed cancellation changes neither the push binding nor the login. CancelAccountRoute then collects userInfoRepository.loginState and navigates to LoginRouter when it becomes LOGOUT, as sign-out does.

The test should show the push binding is present before cancelling. After confirming, it should wait until the login page is up (two text-input fields) and the binding is gone. Then it should try to log in with the same account and expect "账号不存在". That checks the behaviour through the UI instead of reading LoginStore directly, so the runBlocking and LoginStore imports can go.